The HUD drawing code is hard to read because its local names don't match what they are used for. "heartEmpty" is drawn once per current charge, "heartFull" is drawn once per charge slot, and "potionHeart" and "heartPotion" differ only in word order but play different roles, one as the filled health icon and one as the empty health slot. Every loop also calls its position "b". Anyone adjusting the HUD layout has to trace each variable to learn what it draws. The names should say whether each region is a health or charge icon or slot. What appears on screen must not change.

The HUD render code picks four TextureRegions from GameAssets.INSTANCE.worldAnim and a coin frame, then runs four loops. The first draws heartMagicFrame2, held in "heartFull", maxCharges times as the row of charge slots. The second draws heartMagicFrame3, held in "heartEmpty", once per current charge. The third draws heartMagicFrame0, held in "heartPotion", maxHealth times as the health slots. The fourth draws the first frame of heartPotion, held in "potionHeart", once per point of health. The names work against this. A region called "heartEmpty" is what marks a filled charge. "heartPotion" and "potionHeart" are word swaps of each other and of the asset field name. The throwaway Vector2 in every loop is called "b", which says nothing.

The cause is only naming. The layout arithmetic and draw order seem to work as intended. I am renaming the locals after their role in the HUD rather than their asset frame: healthIcon and healthSlot for the health rows, chargeIcon and chargeSlot for the charge rows, and position for each Vector2. I could have renamed the asset fields in worldAnim instead, or added comments beside the old names. But the asset fields are probably used elsewhere, and this job is local readability. Comments would leave the misleading identifiers in every expression, where they still mislead. Keeping the frame lookups exactly as they are means each renamed variable still points at the same region.

I have to keep the rename exact, including the odd spots. In the charges loop, the x step uses heartEmpty's width, but the y offset uses potionHeart's height, not the charge region's. A faithful rename turns this into chargeIcon's width with healthIcon's height. That keeps the current pixel placement, so this change does not alter the layout. Whether that y offset is right is a separate question, and it should get its own look rather than be changed quietly inside a rename. The same care applies to the slot loop, which uses heartFull for both width and height, and to the health loops, whose y offsets have no extra 20.0f. Those offsets stay byte for byte the same.

Nothing outside these loops needs to change. All the renamed identifiers are locals inside this method. The loop counter i, the batch projection setup and the coin drawing that follows stay untouched. The comment above the first loop refers to positions 26 and 47 rather than to variable names, so it stays as it is.

A behavior test should prove the HUD looks identical before and after. The most direct check is a rendering or screenshot comparison with fixed values of charges, maxCharges, health and maxHealth. A mocked SpriteBatch that records each draw call's region and coordinates would work as well. The things to pin down are that each loop draws the same region as before, at the same x step and y offset, with the same number of iterations for each count. A case with charges below maxCharges and health below maxHealth makes sure the slot rows and icon rows stay distinct.